The accessor that tells which kind of content an item holds is called `getBackupCache()`. That name says nothing about the content type. It is misleading everywhere it is used: upload and download controllers, the SD-card backup path, and progress views. I want the accessor to be named for what it returns, and every caller updated to match. The goal is to make the transfer code easier to read and maintain. Behaviour, including the names saved to preferences for resume, must stay exactly the same.

In the upload controller, `getBackupCache()` is used only for its enum-like value. The controller takes `.name()` from it to build the selected set and the pending set, and saves the pending set through `AppPreferences.setXtcloudContentLeft`. On resume, it matches items against those saved names. It also passes the name to `CloudContentDeleter.deleteFromCloud` when the storage limit is hit. Other code uses the same value to pick an icon, a type id and a category folder, and to run a switch over content types. So the method plainly returns the item's content type, and "backup cache" hides that.

I'm renaming the accessor to `getContentType()` rather than adding an alias. An alias would leave two names for one concept and keep the confusion alive. Every call site has to move in the same change: this controller, `BaseContentProgressView`, `SdCardBackupController`, `CloudDownloadManager`, `CloudUploader`, and probably others I still need to search for, since anything missed will not compile. The rename does not touch the returned value, so `.name()` strings remain identical. That matters because the pending names are persisted, and a resume after upgrade must still match the sets saved under the old code. Log output, which uses the value's string form, should not change either. A test should pin down that saving pending names and then resuming still re-queues the unfinished items and marks the already-uploaded ones finished.